When the gift-voucher tiles are shown, the "GV Data Shown" analytics events report a stale linked-user flag and item count. The values are logged as they were before the stored token check for this emission updates them. The events should reflect whether the user is linked and how many items are shown now, so the reported data matches what the user actually sees.

Right now the observer updates `selectedGvItem` when needed, calls `showGvItems` with the list, and then fires both `logGvDataShown` and `logGVDataForKibana` using `gvUserLinked` and `gvItemCount` from the fragment. The comment there admits these are the values from before the token check updates them. So the first emission after linking logs the old unlinked state and the old count. Presumably the check happens later or somewhere else. I'll read the stored user token with `Utils.INSTANCE.getGlobalVaultStoredUserToken(...).getFirst()` just before the two logging calls. If it is non-null and non-empty, I set `gvUserLinked` to true and `gvItemCount` to `arrayList.size()`. Both events then share the same fresh values.

If the token is absent, I leave the fields untouched rather than forcing them to false or zero. This keeps the change narrow. I still need to look at whatever later check also sets these fields, to confirm it does not conflict. A test should emit a list while a stored token exists and assert that both events carry linked=true and the list size. It should also check that with no token the previous values pass through unchanged.